Interactors such as EditWeightInteractor still take their error classifier as the feature-level `ErrorReporter` contract, while the error-handling machinery lives in the domain layer. They should depend on the domain's error classifier abstraction instead, so feature code no longer relies on a duplicate contract-package interface.

Right now EditWeightInteractor takes an `errorClassifier` constructor parameter typed as `com.torrodex.coach.articles.contract.ErrorReporter`. Many sibling classes do the same, including AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository and HeartRateInfoLoader. Most of them feed that value into `ErrorHandlingHelper`, which sits in `domain.error.strategy`. So the domain helper is being driven through a type from the articles contract package. I want every one of these to take `com.torrodex.coach.domain.gateways.ErrorClassifierApi`. The dependency then points at the domain gateway rather than at a feature-level contract.

The change should be a swap of the import and the parameter type only. Each class keeps the parameter name and the same position in its constructor. I am not adding an adapter or keeping both types, because that would keep the duplicate contract around. The DI wiring that builds these classes probably needs to supply an `ErrorClassifierApi` binding, and that still needs a look. Whether `ErrorReporter` itself can be deleted depends on any remaining users. A compile, plus the existing interactor tests built with a fake `ErrorClassifierApi`, should confirm that error reporting still reaches the helper.